The web view code uses cryptic local names such as kwviewbkg in WebViewDialog, which make it hard to tell what each value means. Readers should see intent at a glance: the dialog's optional background color, with behavior left exactly as it is.

In WebViewDialog the value read from the "KW_VIEW_BKG" argument, defaulting to -18, is stored in a local called kwviewbkg. When it differs from -18 it is applied as the background color of both webViewContainer and webView; otherwise webView gets Color.WHITE. The name simply echoes the key and says nothing about its role, so I rename the local to backgroundColor. The argument key and the -18 sentinel stay as they are, since callers probably pass that key and the comment already documents the sentinel. Renaming the key itself would mean touching every caller, and the goal here is readability only.

The same kind of cleanup belongs in the sibling web view classes. In InternalWebViewActivity, reloadURLStr becomes guideCode, and copyTIBtn and show_cp_t_c become copyTravelInfoBtn and show_copy_travel_info. In WebViewDescriptionActivity, fileCtx becomes localPage. In SeeMoreClickListener, outerActivity becomes activity. All of these are local or private, so no new test is needed; a clean compile is enough. A quick check that a color argument still reaches both views, and that its absence still gives white, guards against a rename slipping past the condition.